In MultiPageRefreshHelper, the Volley request built in both the load-more path and the refresh path sits in a local variable named `vhotdriver`. The name is unclear and says nothing about what the variable holds, which makes the paging code harder to read and maintain. Rename both locals to something that plainly describes a request. Runtime behaviour must not change.

Two methods each build a RequestWithCookieJsonResponse<ResultWrapper> and store it in a local called `vhotdriver`. The load-more method appends `&page=` plus `mPage.currentPage + 1` to the URL. The refresh method uses page 1, clears `allData` in its listener, and also has an empty anonymous-subclass body. Each method then passes the local to `queue.add`. The name is unclear and tells a reader nothing, so I'll rename it to `request` in both places. That is short, matches what the object is, and keeps the two methods parallel. I considered a more specific name like `loadMoreRequest`, but each variable lives only inside its own method and only feeds `queue.add`, so a short name is enough.

These are method locals, so nothing outside the file can refer to them, and no other file needs updating. I only need to confirm that no field or parameter named `request` in scope would be shadowed or clash, and that both `queue.add` calls are updated with their declarations. URLs, listeners, the empty subclass body and paging logic all stay as they are. No new test is needed. The existing behaviour, page numbering in the URL and the clear-then-append on refresh, should still pass unchanged, and a successful compile is the main check.